When the payment screen opens, it shows the top panel and reinitialises the coordinator, but none of its controls appear. These are the sum and other-currency totals, VAT, paid, split, customer, pre-print and discount buttons, and the pay-by-cash, pay-by-card and pay-by-ticket buttons. The screen needs to draw and register all of them so the cashier can actually settle the bill.

Right now the method that brings up PayFragment makes the top panel visible and calls Coordinator.reinit on the activity. It also calls setVisibility(View.GONE) on the top panel of a brand-new PexesoActivity instance, which is odd but unrelated. It never lays out the text buttons or adds them, so the fragment has nothing to show or interact with. The fields mSumTxtButton, mSumOtherCurrencyTxtButton, mVATButton, mPaidTxtButton, mSplitButton, mCustomerButton, mPredtisk, mDiscountButton and mDiscountItemButton, plus the list mDiscountButtons, probably exist but are never attached at this point. I'll call drawForFirstTimeTextButtons with Point(0, 0) so they get built and positioned. I'll pass the fixed ones to addAll, using Arrays.asList, which needs a new import. I'll add mDiscountButtons as its own collection.

The three payment buttons come from PexesoButtonFactory. Each needs the actual bill's id from getmActualBill() and the virtual bill's id from getLeftPaneFragment().getVirtualBill(). I read the virtual id once and reuse it for all three. If either bill is null this will throw. I still need to check that both are always set before this runs. A test should open the pay screen and assert that every listed button is present, and that each pay button carries the correct actual and virtual bill ids.